The class comment on NewsItem lists a long field-to-column pairing that is hard to check and easy to let drift from the code that fills these fields. Readers may trust it. The comment should state only the pairing that is worth telling readers, so it cannot mislead.

Today the Javadoc on NewsItem names a stored column for almost every field: tag as theme, placeholder as text, and so on, down to source as region. It cites NewsManager and DetailsLocalInteractor as where the pairing lives. The real pairing is decided by the cursor reads and setters in DetailsLocalInteractor. That makes this list a second copy nobody updates. Any entry that no longer matches sends a reader to the wrong column. I keep one fact, that updated holds keeping. It is probably the mapping most worth flagging. Every other entry goes, so the interactor stays the single source for the rest.

I also reword the comment in DetailsLocalInteractor. It should say that the index variable names do not all match their columns, not that the column-to-setter mapping is not one-to-one by name. Its warning about keeping both sides in step stays. The note about writeToParcel order matching the Parcel constructor is untouched. Nothing here changes behaviour, so no new test is needed. An existing parcel round-trip test, if there is one, should still pass.